The address DTO leans on unrelated helper classes with unclear names just to write a flag and a number into a Parcel, and its conversion to the outgoing request type passes fourteen positional arguments whose order does not match the property order. That is easy to get wrong silently. The DTO should build the proper address request type with each field clearly matched, and serialize itself without those helpers. The parcel format and mapped values must stay the same.

Right now `toAddressRequest()` builds an `AddressData` positionally. The doc comment already warns that the argument order differs from the property order, so swapping `lat` and `lon`, or two of the string fields, would compile and quietly corrupt the data. I want it to return `AddressRequest` with named arguments. Then `id = id?.toString()`, `latitude = lat`, `longitude = lon` and the rest are explicit, and the order no longer matters. The behaviour in the comment stays: `flatNumber` and `kind` are not passed on, and `id` becomes its decimal string, with null staying null. I need to check that `AddressRequest` really has these parameter names and types, and find the callers that still expect `AddressData`.

In `writeToParcel`, the non-null branches call `ChaCha20KeyParser.writeIntegers(parcel, 1, id)` and `ComposeUtils.writeDoubleWithFlag(parcel, 1, lat/lon)`. Those names say nothing about Parcel writing, and they pull this DTO into unrelated classes. Writing `parcel.writeInt(1)` followed by `writeInt(id)` or `writeDouble(...)` inline is barely longer, and it lines up with what `createFromParcel` reads: a nonzero int flag, then the value. The null branches keep writing `0`. The three imports can then go.

The risk is the wire format. Any change in write order breaks reading back. A test should round-trip a DTO through a Parcel with `id`, `lat` and `lon` both null and non-null, and check equality. A second test should check that `toAddressRequest()` maps every field to its right name, including null and non-null `id`.